On the About screen, a user taps "check for update" and the update notice appears. They choose 以后再说 ("later") and return to About. If they then check again on that same About screen, the notice should open again and offer the newer version. This case is not covered by a test today. It needs one so that declining once does not quietly stop the About screen from offering the update.

The existing AuthAboutTest already drives the About screen against the fake server's store, and it pins down the download path through result codes and intents. Nothing yet covers the path where the user declines. I add a newer row to the "versions" table by deep-copying the first entry and setting versioncode to 83. That probably puts it above the app's own version. I open AboutAPPActivity, click about_update and expect a NoticeUpdateActivity launch. I open that notice and click update_apk_cancel, then assert it is finishing. I feed its result code back to About through receiveResult with no data intent, because a cancel probably carries none.

The point the test must pin down is the second click on about_update. It has to start NoticeUpdateActivity again. It must not be suppressed by some "already shown" or "dismissed" state left over from the first round. If the app code does keep such a flag after the cancel result, this test should expose it. That would need a separate look at AboutAPPActivity's result handling. Storage permissions are granted up front so the check isn't blocked before it reaches the notice.